The Bizum movements filter screen is out of step with the view models it depends on. The distributive activity's view model and the filter screen's own view model now expose their selection, search and filter operations under different names. The screen still calls the old ones, so its calls no longer match them. The screen should use the current names and behave exactly as before. Contact and ONG selections must still flow between the activity and the screen, phone and ONG lookups must still work, and applying a filter must still update and show the results.

Right now the filter fragment observes two pieces of live data on the `DistributiveMainActivity` view model: the PAGA selection and the ONG selection. It feeds them into `setContactsAndRefresh("PAGA", …)` and `setOngBeneficiaries("enviar_dinero_ong", …)`. On its own view model it calls `addBeneficiary` after looking up the typed phone alias, `searchOng` for the ONG field, and `setFilter` in two places: when building the model from selected contacts and ONGs, and in the private `applyFilter(MovementFilter)`. Those names no longer match the view model APIs, which are being renamed across the Bizum code. Other fragments are moving to `getTransactionSummary`, `getTransaction` and similar names in the same way.

The fix is a straight rename at each call site, with no change in behaviour. On the activity's view model, the PAGA and ONG live data become `getTransferData()` and `getOngData()`. On the fragment's own view model, the calls become `selectBeneficiary`, `searchBeneficiaries` and `applyFilter`. I could add compatibility aliases in the view models instead, but that keeps two names for one thing. The other callers are being updated directly anyway. One thing I must not mix up is that the fragment's own view model keeps `getPagaSelectedLive()` and `getOngSelectedLive()` for the one-shot forwarding to `notifyBeneficiaries`. Only the activity-side accessors change, so those two observers stay as they are.

One edge case is the name clash. The fragment has its own private `applyFilter(MovementFilter)`, and it will now call `viewModel.applyFilter`. Both call sites qualify the receiver (`this.viewModel` and `viewModel`), so they reach the view model and the fragment method does not call itself. I'll confirm that the view model's `applyFilter` takes the same `MovementFilter` argument that `setFilter` did. I also need to check that the renamed activity live data carries the same element types the handlers expect. The alias lookup format stays the same: the prefix, then a hyphen, then the phone number.

A test should check that a value posted to the activity's transfer data reaches `setContactsAndRefresh` with "PAGA", and that ONG data reaches `setOngBeneficiaries`. It should check that a typed number resolves through `findBeneficiary` and is passed to `selectBeneficiary`. It should also check that applying a filter sets it on the view model exactly once before `showFilterResults` runs, with no recursion.